On screens with a display scale other than 1, the Op cell in the editor's Operation Bar comes out at the wrong size: it is scaled twice, so it no longer matches the width of the arrow keys beside it. The Op cell should be exactly as wide as the arrow keys at any density, so the bar lines up.

In PressButton.setSizeLayout, I first turn w and h into width and height with ViewUtils.scaleWidth and scaleHeight. Then I pass those already-scaled values to iconView.setLayoutSizeDp or setLayoutSizePx. Both MyLayout setters scale their own arguments, so the icon layout gets scaled a second time. At a density of 1 the two scalings give the same number, which is probably why this went unnoticed. At any other density the Op cell's parent ends up a different size from buttons that are scaled only once. The fix is to hand the raw dp values w and h to the setters and keep the scaled width and height for the button's own use. I prefer this to removing the scaling inside the setters, because other callers probably rely on it.

For the test, I run searchBarTogglesAndCursorKeys under the xhdpi qualifier, which gives a scale of 2, so double scaling actually shows up. After the Operation Bar is chosen, I assert that the layout width of the Op cell's parent equals the layout width of keys.get(3), the left arrow key.